The offline-then-reconnect test for the app's connectivity waits on fixed sleeps, guessing when the state is offline and when the pending call has begun waiting. That makes it slow and flaky on busy machines. It should wait on the actual conditions instead, so it passes reliably.

Right now callsWaitOfflineAndRunOnceTheNetworkIsBack sleeps 200 ms, hoping connectivity has reported offline by then. It starts resumeWhenConnected in async and sleeps another 300 ms before it asserts the call has not completed. Neither sleep proves anything. If the state hasn't flipped yet, or the async body hasn't started collecting, the assertFalse passes for the wrong reason. Flipping online could also race ahead of the subscription. I'll wait for connectivity.connected to emit false with first. I'll run the call on Dispatchers.IO, because runBlocking's single thread would not otherwise run it while the test blocks.

Then, with the shared awaitUntil helper, I'll poll until the flow's subscriptionCount reaches 2. That means the pending call is really collecting. This relies on connected being a MutableStateFlow, so the cast and the count of 2 need checking: one collector is probably the class's own. A comment will say what that wait stands for. Two tests in ResultViewModelsTest are dropping fixed sleeps for real conditions in the same way.